The word-practice quiz screens (the YZcut, ZYcut, word-spelling and listening practice activities) are hard to read. The array holding each word's right/wrong result is called `integers`, and the three text views on the end-of-quiz summary popup are called `text1`, `text2`, `text3` (or `poptext1`–`poptext3`). In the spelling screen these names sit next to unrelated String fields also called `text1` and `text2`. Please give these fields names that say what they hold, the same way on every screen, so the scoring and summary code is easy to follow. Quiz behaviour and what users see must not change.

In this activity the per-word outcome is kept in `integers`, an `Integer[]` sized to `list.size()` and created only if it is still null. The four choice buttons write 1 or 0 into `integers[position]` depending on whether `randInt` matches the tapped button. When the completion popup opens, it resets `correctSum`, counts the entries equal to 1 from index 0 through `position` inclusive, and skips nulls. It then writes the count, a truncated percentage and `list.size()` into `text1`, `text2` and `text3`. Those three views come from `yzcut_text11`, `yzcut_text22` and `yzcut_text33` in the inflated popup.

Nothing here is broken. The problem is that the names carry no meaning. `integers` only says what type the array holds, not that it stores answer results. `text1` to `text3` do not say which one is the correct count, which is the percentage and which is the total. The field comments explain the meaning, but the call sites do not. The same pattern is repeated in ZYcutActivity, WordspellActivity and LIstenpracticeActivity. In WordspellActivity it is worse, because the popup views are `poptext1` to `poptext3` while `text1` and `text2` are Strings compared with `equalsIgnoreCase` when checking spelling.

I will rename the array to `results`, and the views to `correctText`, `percentText` and `totalText`, matching the order in which they are filled. I will use the same names in all four activities so that anyone reading one screen can read the others. This activity's popup logic is close to the other three, and moving it into a shared helper or base class would be the bigger cleanup. That changes structure, though, and each screen tracks its index differently (`position` here, `sum` in the spelling screen). I am keeping this to a rename with no behaviour change. I am also leaving the layout ids `yzcut_text11` and the others untouched, because renaming them means editing the shared popup layout and every `findViewById` call, which is outside this scope.

There are a few things to watch. This method already has a local `Integer result` holding the computed percentage, and the new field is `results`. The two are distinct identifiers, but I need to make sure no line accidentally refers to one where the other is meant. `yzcut_confirm` keeps its name because it is already descriptive enough. The null check before unboxing `results[i]` must stay, since unanswered words are null and comparing a null `Integer` with 1 would throw. The lazy creation guard must also stay as it is.

Beyond the declarations, every write in the four choice handlers, the counting loop and the three `setText` calls have to change. Comments that mention `integers[...]` need updating too, for example the one in LIstenpracticeActivity that says what records the first pick. The compiler will catch any missed code reference. Comments it will not catch, so I will search each activity for the old names.

Since behaviour should not change, a test should pin down the summary output. After answering some words correctly and some wrongly, then opening the popup, the first view shows the number correct up to the current position. The second shows the truncated percentage followed by "%". The third shows the full list size. Opening the popup twice should give the same numbers, not double them, and skipped words should count as not correct without crashing.